Nothing checks what happens when the microphone fails partway through an audio stream. We want coverage showing that a failed read ends the stream: JavaScript gets an error event carrying the read's code, then a stream-ended event with the same code as its reason, and the runtime releases the stream. Otherwise a regression could leave a dead stream running unnoticed.

The Android runtime tests cover UI commands like hide but never the failure path of media streaming. I expect the runtime turns a negative return from AudioRecord's read into an error code of the form AUDIO_READ_FAILED_ plus the number, emits an audio.error event, then ends the stream with that code as reason and clears runtime.mediaStream. I still need to confirm that in the runtime before relying on it. I only need a test, not a production change. Robolectric's ShadowAudioRecord lets me install a source whose readInByteArray always returns -3, after granting RECORD_AUDIO so start does not fail on permission instead.

Reading runs off the main thread, so the events arrive asynchronously. I poll events(main) with a short sleep until two arrive or five seconds pass, which avoids hanging forever. The test checks event order, the exact code in both the error and the end reason, the audio.error event name, and that mediaStream ends up null.